In the bar chart fragment, the local variable holding the chart data is named `barData2`, even though there is no first `barData` anywhere nearby. The stray "2" suggests a second dataset that does not exist and confuses readers. It should have a plain, accurate name.

Inside the callback in FragmentBarChart, the code builds a BarData from barDataSet and stores it in `barData2`. It then turns off value drawing, sets a bar width of 0.5f, and passes it to `barchart.setData`. Nothing else in this block uses a `barData` variable, so the suffix carries no meaning. It is probably left over from an earlier step. I want to rename it to `barData` at its declaration and at its three uses: `setDrawValues(false)`, `setBarWidth(0.5f)` and `setData`.

Before renaming, I'll check that no field or other local in the enclosing scope is already called `barData`, because the new name would shadow it or fail to compile. The chart behaviour stays exactly the same, so there is nothing new for a test to pin down. A build that compiles, plus the chart still rendering with hidden values and half-width bars, is enough.